When a farm application is submitted, the delivery fee typed into the form is thrown away, and the request always sends 0 for deliverMoney. Whoever reviews or later edits the application sees no fee, even though the applicant entered one. The fee should be sent as entered. It should follow the same rules as the amount and the two prices: an empty field counts as 0, and a non-numeric value stops the submission with the existing "请正确填写数量和价格" toast.

Today the submit handler parses applyEtAmount, applyEtHighPrice and applyEtLowPrice through parseNumber inside a single try block. A NumberFormatException from any of them shows the toast and returns. Further down, among the map entries, it puts a hard-coded 0 under "deliverMoney", and a comment notes that this happens whatever applyEtFee holds. The fee field is present in the form but is simply never read. A separate validation pass for the fee would be possible, but parseNumber already gives the behaviour I want. The comment on the amount and prices says an empty field is sent as 0 and a non-numeric one stops the submission. So I'll declare a deliverMoney double alongside the others, parse applyEtFee inside the same try, and put that value into the map.

One catch: a bad fee now blocks submission with a message that talks about quantity and price. That's acceptable but slightly imprecise. I'll update the comment above the map entries to mention the fee, and drop the stale "sent as 0" note. The edit flow probably pre-fills applyEtFee from the saved record, and that still needs a look, because otherwise an edit would overwrite the fee. The test should create an application with deliverMoney 5, go through view, edit and save, and assert that the saved record still has deliverMoney 5.0.